The creature effect class no longer matches the rest of the game code. The touch controller, the actor base class and the texture type now use different names for looking up actors and effects, spawning effects, clearing effects by mode, the two power-up triggers, the waiting-to-running hook, its flag, and a texture's frame count. The creature still uses the old names, so the project does not build. Bring the creature class in line with those names without changing how any creature mode behaves: linking, deletion, power-ups, overlays, smoke and score effects should all work exactly as before.

The creature class calls into game.touchController in many places. It looks up linked actors by linkId, either among actors (modes 23, 24, 43, 50, 51) or among effect creatures (the hint, button and partner modes). It spawns smoke, explosion, particle and power-up effects. It clears every effect of mode 52 and fires two power-up triggers in modes 3 and 13. It also overrides the actor's waiting hook, which counts delay down by frameDeltaSeconds and then resets state, sets a flag, moves to ActorState.kRun and checks the link at once. Every one of these calls now uses a name that the controller, Actor or Texture no longer has.

The other files in the same rename show the new vocabulary. spawnFx replaces both spawn and spawnEffect. Effect kinds use ActorKind rather than EffectType. The sound bank lookup becomes find. Position and rotation fields get their full names. So this is a naming cleanup, and my job in this class is to point each call at its new name and change nothing else. In this class findActor becomes getActor and findCreature becomes getFx. spawn becomes spawnFx with the same eight arguments. removeByMode(52) becomes killFxOfType(52). triggerPowerUp becomes resetActorTargets, and triggerSpecialPowerUp becomes activateFadedActors. The overridden updateWaiting becomes start, keeping its @Override, and the flag it sets becomes hit. resolved.frameCount becomes resolved.count.

I should check that the renames really are one-for-one before I trust them. getFx has to return a Creature, because modes 31, 33, 48 and 49 and the partner code assign its result to a Creature and call markDelayedDelete or stop on it. It also has to search the same pool as findCreature did, and getActor the same pool as findActor. Otherwise a hint or button could lose its link and delete itself. The two power-up methods now have names that say what they do, resetting actor targets and activating faded actors. I will still confirm they are the same bodies and not new logic. hit replacing running is the one I trust least, since the new name says something different. I need to check in Actor that it is the same field and that nothing still reads running as a separate flag.

I am not adding wrappers or keeping the old names as deprecated aliases. The other files move to the new names together, and two names for the same lookup would only invite mixing them. Leaving a constant such as ActorKind.kSmokeFX as it is matters too, because HudEffects already relies on ActorKind holding the FX kinds.

The edge cases are the ones the comments describe, and they should carry over exactly. A null or inactive link marks the creature for delayed deletion. On activation the link is checked at once, so a dead link removes it on that same frame. The hint mode reads game.hintOn every update. Mode 52 makes no smoke when scale equals EPSILON_SMALL. Mode 25 advances the game and opens the win overlay before spawning the explosion. A texture resolved from stageId still sets animating true only when its count is not zero.

First the build has to pass with nothing left that calls the old names. After that, tests should pin down behavior. A creature whose linked effect has been deleted must mark itself for deletion on the frame it activates. Mode 52 ending must spawn one smoke effect unless its scale is exactly EPSILON_SMALL. Mode 10 must always spawn the bonus and life effects, plus either the circle or the avoid effect. Mode 25 must leave the win overlay open with the current level index.